Many comments in the main game class name fields that no longer exist under those names: counters, flags, options, ante, selectedAmount, screenState, suitCounts, delayTable, lowBound/highBound and others. Anyone reading the betting setup, save format, seating or hand-evaluation code is sent looking for identifiers that are not there. The method updateState also says little about what it does, which is move the hand along. I want the comments to name the real fields and that method to have a name that describes its job. Game behaviour must not change.

The comments in this class have drifted from the code they describe. The comment in configureStakes talks about counters[2], but the switch reads tableSettings[2]. The save-record comment ends with "four bytes of ante", but the value written and read back is buyIn. The same drift shows up in other places. The hand-evaluation loop explains suitCounts but increments groupSizeCounts. The turn cue comment mentions flags[0] and flags[1], but the code tests optionFlags. The stakes comment mentions lowBound and highBound for opponent stacks, but configureStakes actually sets opponentMinChips and opponentMaxChips. One comment in the screen-8 arrow logic describes selectedAmount, while the condition compares buyIn against maxBuyIn and playerStats[0]. Each of these sends a reader searching for a name that does not exist.

I will fix this by editing the comment text only and leaving the statements alone. Each comment gets the identifier its own code line uses. That means tableSettings for the old counters and counters2, optionFlags for flags and options, and buyIn for ante and selectedAmount. It also means currentScreen for screenState, iconFrameIndexes for cardOrder, canvasHeightVariance for mode, and player.x for posX. The remaining ones become blindLevels, labelLeftCapImage, coinCount, and seatBusted. For each comment I check the replacement against the nearby code rather than trusting a pattern. Where the code reads a name directly, such as tableSettings[3] in seatPlayers or keysPressed & 0x10 in updateGame, that check is easy. I could reword the comments more broadly, but that risks changing what they claim, so I only swap the names.

One edit is more than a comment. updateState is a vague name for a routine that sets followActiveSeat and, on handStage 15, advances the hand. I will rename it to continueHand. The two calls I know of, in updateGame and in loadStageC, need the new name. Before renaming I still need to search the project for any other caller. Since the method is public static, a caller could sit somewhere I would not expect.

The comment in updateGame now describes bit 0x10 of keysPressed running continueHand, which matches the code. The comment in drawBoardCard still says optionFlags[0] controls sound "here and in updateState". After the rename that reference points to a method that no longer exists. It needs another look so it doesn't become a new stale name.

A few corrected comments make claims I can't confirm from the surrounding lines alone. The takesOddChip note now says the search starts above getButtonSeat(), and the dealHoleCard note says cards are dealt only while currentScreen is 16. The function bodies probably bear both out, but I want to read them before relying on the wording. The coinCount comment on the call to hasDemoHandsLeft is only a name fix, and its claim that the result is not needed stays as it is. The numbers and ranges in the comments stay as they are. These include the 1..7 wrap, the fallback to 7, the prize splits, and the every-tenth-call blind schedule.

Behaviour should be identical afterwards, so the check is simple. The class must compile with continueHand in place of updateState and no remaining references to the old name in code. A run that reaches handStage 15 through updateGame and loadStageC should progress exactly as before. Beyond that, a search for the stale names (counters[, flags[, suitCounts, delayTable, lowBound) across the class's comments should come back empty.